The module fragments still implement title and tag through Java-style getter/setter override pairs, and callers use the adapter's setter for search text. This boilerplate now clashes with the Kotlin base class and adapter APIs. The fragments should follow idiomatic Kotlin properties and keep the same behaviour.

Right now EvacuateSearchFragment keeps a private currentFragmentTitle field with getCurrentFragmentTitle and setCurrentFragmentTitle overrides. It also keeps a private fragmentTag with a getFragmentTag override. In the search filter it calls adapter.setSearchText(searchText) before clearing and refilling filteredItems. ModuleFragment and EvacuateSearchAdapter are probably becoming Kotlin, with these members exposed as properties. If so, the old override-fun signatures no longer match anything, and the setter call should be a property assignment. The simplest fix is to declare override var currentFragmentTitle and override val fragmentTag directly. Keeping private backing fields plus accessors would only duplicate what a property already gives.

The same change has to go into the sibling fragments: NewsFragment, the alert list and map fragments, the evacuate list fragment and the map zone details fragment. Their setCurrentFragmentTitle(...) and getModule() calls become assignments and module reads. The search text still has to reach the adapter before notifyDataSetChanged so rebound rows see it. A test should pin that order, and check that the title and tag values are unchanged.